The client update test finds the saved config file by calling PropertiesUtils.class.getResource("/config/Config.properties") with a hard-coded path. Other code now locates the config through a shared resource helper. The test should read the config from that same shared location, so the two stay consistent.

At present ClientUpdateTest checks the saved BASE_VERSION by opening a FileReader. The path comes from PropertiesUtils.class.getResource("/config/Config.properties").toURI(), so the classpath location is written out again inside the test. If the code under test ever resolves the config another way, the test could read a different file from the one the update wrote, and its assertEquals("1.1", ...) would be checking the wrong thing. ResourceUtils.getConfig() probably returns the same URL that the production code uses. I still need to confirm that, and confirm it returns a URL (or something else with toURI()). If so, calling it keeps the test and the client pointed at one file.

The change is small. I swap the lookup and add the ResourceUtils import. The assertions and the Properties load stay as they are. I leave the PropertiesUtils import in place, because other parts of the test probably still use it. That needs a quick check so no unused import is left behind.